The sticker pack list adapters name their container-click listener field OnContainerLayoutClicked, capitalised like a type. The delete listener's method is named OnDeleteButtonClickedListener, the same as its interface. The activities copy these names, which makes them hard to read. The names should follow Java conventions, with lower-case fields and verb-style callback names. Behaviour should stay exactly as it is.

In StickerPackListAdapter the final field holding the OnContainerLayoutClickedListener is called OnContainerLayoutClicked. The constructor assigns it, and onBindViewHolder calls it from the container's click lambda. The upper-case field name looks like a type or method at the call site. I'm renaming it to onContainerLayoutClickedListener to match the existing onAddButtonClickedListener field. The constructor parameter keeps its name onContainerLayoutClicked, so only the assignment target changes. The lambda still calls onContainerLayoutClicked(pack) on the interface, so nothing changes at runtime.

StickerPackListAdapterWithDelete has the same field, so I rename it there as well. Its delete interface method OnDeleteButtonClickedListener becomes onDeleteButtonClicked. That rename breaks every implementer, so the anonymous class in StickerPackListActivity needs its override updated. The activity's own field OnContainerLayoutClickedListener gets lower-cased too, along with the place it is passed into the adapter constructor. Other implementers of the delete interface probably exist, and a project-wide search is needed to catch them. There is no logic to test here. A successful compile is the real check, along with a quick manual tap on a container and on the delete button.